Item and effect codes are written as bare integers throughout the code. In the effect adapter, the check that picks the shop type tests positions 1, 2 and 6, and a reader cannot tell which items these are. The codes should be named so the intent is readable and cannot drift out of step between classes. Behaviour must not change.

In showShopDialog, stype starts at 1 and becomes 0 when the item position is 1, 2 or 6. Going by the position switch in the resource helper, those values are add-step, bomb and hammer. The same numbers are spread across the reward list, the resource lookups and the effect switches, so anyone editing one place has to know the meaning of each number by heart. I am replacing them with named constants. Item positions come from CardConstants, and the effect codes in EffectUtil get their own names. The one comparison in this adapter becomes POS_STEP, POS_BOMB and POS_HAMMER, and I add the matching import. I am keeping the comparison chain as it is and not turning it into a set or a switch, because the aim is readability and no change in behaviour.

The constants have to hold exactly the old values, so the edge cases are only about value identity: 1 must still mean step, 2 bomb and 6 hammer. A test should check that those three positions give stype 0 and that every other position, including diamond 0, gives stype 1. It should also check that the values in CardConstants match the old literals. Other callers probably still use literals and need a look.